In the agreement/web page activity, the boolean named `loaded` is misleading. It is set only when a segment link posts a SegmentEvent and the screen is about to close toward home, yet its name suggests page loading. It should carry a name that says what it means, with no change in behaviour, so readers stop misreading the back handling.

Right now `loaded` starts false and becomes true only in the link-handling branch where segmentId is not -100. That branch posts a SegmentEvent and then calls onBack(-1, null). In onBack the flag decides one thing: if it is false and the webView can go back with a current history index above 0, the page steps back in history. Otherwise the activity leaves, checking whether MainActivity is on the ActivityStack. So the flag really means "we are leaving for home, skip web history", and nothing about loading. I'll rename it `leavingForHome` and leave the logic alone.

This is a pure rename of a private field, and its only uses should be the declaration, the assignment in the segment branch and the check in onBack. I still want to confirm nothing else in the class reads it. It fits the same clean-up elsewhere, such as messageList becoming memberList and emptyView becoming refreshLayout. A test should show two things. After a segment link, back closes the screen even when there is web history. A normal back with history still calls goBack.